When a level is won, tapping the victory screen goes straight to the next level (or home after the last one). The player is never asked to rate the game, so fans who would happily leave a store review are never prompted. Going on from a victory should first offer the rate-us popup, drawn over the victory screen. Choosing "later" closes it and the game goes on, and it is offered again at the next victory. Choosing "rate" opens the store, and after that the popup is never offered again.

Right now state 9 is simple. drawing renders the game and the centered victoryImage, a press sets winPressed, and a release calls nextLevel() only if winPressed was set, so a touch that began elsewhere doesn't carry the player on. RateUsPopup already exists in the menu package with static isOpen and showRateUs flags, probably persisted through rateUsKey. It just isn't wired into the victory flow, and that is the whole gap.

I'll keep the popup instance as a field, rateUs, and make it non-null only while it is up over the victory. On a winPressed release I check RateUsPopup.showRateUs. If it is set, I create and show the popup. If not, I call nextLevel() as before. While rateUs is non-null, presses and releases go to the popup, not to winPressed. After each release I look at RateUsPopup.isOpen. Once it is false, whether the player rated or put it off, I clear the field and call nextLevel(), so both choices carry on. Doing it inside state 9 rather than as a separate state keeps the victory image under the popup and reuses the existing release guard. The popup frames itself from ResourceCache slots 1 to 4, so before showing it I load the popupB1, B2, B8 and B9 border bitmaps into those slots. Anything else that uses those slots should still be checked, because this overwrites them.

The test should win a level and tap, then assert that isOpen is true. Tapping "later" should leave state 9 and reach the next page with no activity started. A second win and tap on "rate" should start a market:// intent and store "1" under rateUsKey. A third win should then go straight on with no popup. The win steps are worth pulling into a helper. The GamePlayer harness also needs a local NTP responder for the daily reward's time server.